When a user chooses to ignore an update, the splash screen still shows the update dialog right away. The ignore period is not being honoured. It should suppress the prompt for the configured number of days and then prompt again. Mandatory updates must always be shown, even during an ignore period.

In `DateUtils.isExpired` the day count is the stored ignore date minus now, so it is zero or negative for any ignore date that has passed. The check `dayNum <= block_date` then returns true, which `Updater` reads as "expired, show the dialog". The result is that ignoring has no effect until the date drifts the wrong way. The `setNeedUpdate(true)` side effect also sits on the wrong branch. I will reverse the subtraction to now minus the ignore date, return false while `dayNum < block_date`, and return true (and set need-update) once the window has elapsed. Using a strict `<` means a block of 0 always prompts. The division truncates, so a partial day counts as the lower whole day, and I'll fix the comment to describe that correctly.

Fixing this makes suppression real, and that matters for forced updates. On the SPLASH path in `Updater`, an update value of "2" should bypass `isExpired` entirely.

The test sets today as the ignore date with the ignored flag on. It checks that `isExpired(3)` is false and `isExpired(0)` is true.